The dialog classes are hard to read and easy to break. UseAlertDialog and its siblings use numbered factory names such as newInstance10 and newInstance7, which say nothing about what they do. Several of them also refer to views, drawables and layouts by raw integer resource values instead of named resource references, so those values go stale silently whenever resources are regenerated. The factories should simply be called newInstance, resources should be referenced by name, and every caller should keep working.

Right now UseAlertDialog.bindView looks up the cancel and open buttons with the literal integers 2131363914 and 2131363973. onButtonClick compares view ids against those same literals, and a comment warns that the two places have to change together. The checkbox drawable is picked from 2131624000 and 2131623999, and getLayoutId returns 2131558590. All of these are generated resource values frozen into the source. If the resource table shifts, the ids stop matching and the dialog misbehaves. A click that matches neither button returns without calling dismiss, so a stale id would probably leave the dialog stuck on screen.

My plan is to replace each literal with the named reference: R.id.tv_cancel, R.id.tv_open, R.mipmap.ic_checkbox_sel and ic_checkbox_nor, and R.layout.dialog_use_alert. That way the bind site and the comparison site share a single symbol, and the coupling the comment describes goes away. I'll also drop the explicit TextView and CheckBox casts. Other dialogs in the project are getting the same cleanup, so ViewHolder.getView probably returns a generic type, but I still need to check that before removing the casts. Renaming newInstance10 to newInstance is safe because it has only one overload.

Other code has to follow. In TwoBtnDialog, the newInstance7/8/9 chain collapses into newInstance overloads that differ by arity. CountDownDialog, RenameDialog, RecordPermissionDialog, WaiverOfferDialog and SelectAudioDialog get the same treatment. The Kotlin callers in MineFragment and MineFragmentNew need updating, and I'll grep for any remaining numbered factory calls. A check should confirm that tapping either button fires the matching listener callback and then dismisses. It should also confirm that toggling the checkbox swaps the drawable and still sends event type 4 with the checked state.